Request codes for activity results are hard-coded as bare integers in several places, such as 14 for the table of contents in MagazineView's onActivityResult. Readers can't tell what a number means, and a launch site and its handler can drift apart. Each request code should live in one shared, named place.

MagazineView's onActivityResult checks requestCode == 14 with RESULT_OK and non-null data. It then reads "change_page" and "change_article". The 14 has to match the code ReadingActivity.openToc passes to startActivityForResult. The activity also forwards TOC results to the fragment, so the fragment's check must use the same value as the launch. A named constant makes that link explicit, and a bare literal hides it.

ReadingActivity extends BaseActivity, so I'll refer to BaseActivity.TOC_RETURN_CODE from this fragment instead of declaring a local constant. A local one would bring back the duplication. The constant's value has to stay equal to the old literal, so behaviour doesn't change. I'll check that it is declared where the fragment can reach it. WebContentView, SearchArticleView and PurchasePlanView get the same treatment. Some comments still say "request 14" or "request 19" and should probably be reworded. A test should confirm that returning from the table of contents still changes the page in MagazineView.